The view binder for the ready state of the DeepType list row still looks up each of its views through a Finder method called `a`. The name says nothing about whether the lookup is required or optional, and the other binders in the app are moving to the descriptive Finder API. This one should make the same lookups in that clearer form, so that a reader can see each view is mandatory. The bound fields, click handlers and error labels must stay exactly as they are, and the binder should keep compiling alongside the others as they change.

Today `bind` fills in the view fields of `DeepTypeListAdapter.ReadyViewHolder` one by one: `mDeepTypeFrame`, `mDeepTypeImage`, `mShareButton`, `mErrPlaceholder`, `mInfoButton`, `mInfoText`, `mDeepTypeBtnLayout`, `mStyleImage`, `mStyleText` and `mStyleTxtCnt`. Each lookup is `finder.a(source, id, label)`, and its result goes straight into `finder.castView` with the same id and label. After that, three more lookups of the same kind fill `unbinder.infoView`, `unbinder.shareView` and `unbinder.downloadView`. Each of those three gets a `DebouncingOnClickListener` that forwards to `onInfoButtonClicked`, `onShareButtonClicked` or `onDownloadButtonClicked` on the target. This file already implements `ViewBinder<T>` and takes a `Finder`, so the only odd piece left is the `a` call.

The problem is that `a` is an unclear name. From this file alone you cannot tell whether it throws when a view is missing or returns null. The code treats the result as required in every case. It casts it straight away, and for the three click targets it calls `setOnClickListener` on it with no null check. The other binders being updated alongside this one, including `FeedViewHolder`, `HashTagResultHolder`, `ForgotPasswordFragment` and `FontDetailActivity`, replace `a` with `findRequiredView`. If this binder is left behind, it will be the odd one out and will probably stop compiling once `a` is gone.

So I will swap every `finder.a(source, …)` in this binder for `finder.findRequiredView(source, …)`. That is ten field lookups and three click-target lookups. Each keeps exactly the same resource id and description string, such as "field 'mShareButton'" and "method 'onShareButtonClicked'". I considered `findOptionalView`, but it would be wrong here. Nothing in the binder guards against null, so an optional lookup would only move a clear failure at bind time into a NullPointerException later. Keeping `a` as an alias on `Finder` is also an option, but it would preserve the unclear name the rest of the set is getting rid of. The `castView` calls, the listener classes, the debounce comment and the assignments into the unbinder all stay as they are.

For edge cases, the labels matter because they become the text of the error when a view is missing. They have to stay byte-for-byte the same so the failure still names the right field or method. The ids `info_view`, `share_view` and `download_view` are bound only for their click handlers and are not assigned to target fields. That split has to stay: they belong in the unbinder so their listeners can later be cleared. I also want to check that the ids used for the field lookups and for `castView` still agree on every line, since a mismatch would give a misleading cast error.

Beyond this file, the other generated binders listed above move to the same calls, and some of them also get an `unbind()` that clears fields and listeners. I should probably check whether `ReadyViewHolderUnbinder` already clears `infoView`, `shareView` and `downloadView` along with the target fields. That part of the file needs a look to confirm the binders end up consistent.

A test should inflate the ready-state row layout and bind it. It should then assert that all ten fields are non-null and have the expected types. It should also check that a single click on each of the info, share and download views calls the matching method on the target exactly once. A second test should bind a layout that lacks one of the required ids. Binding should then fail straight away with a message containing that field's description, rather than crashing later on a null view.